The Spar Claw rake plays its hit sound whenever any entity is in reach, even when none of them actually take damage (for example, targets that block, are invulnerable, or refuse the hurt). The impact sound should play only when at least one entity is really hurt, so players get honest audio feedback about whether the swing connected.

Right now the hit sound is gated on `struck` being non-empty. But `struck.add(e.getId())` runs first in the short-circuited conditions, before `ctx.hurt(...)`. So an entity lands in the set even when `hurt` returns false. In the follow-through pass it is also added once `Targeting.canHurt` passes, whether or not the hurt succeeds. So `struck` means "considered", not "damaged". Its real job is deduplication across the two passes, and I shouldn't change that. If I moved the add after the hurt, an entity could be hit twice in one rake, which the comment warns against.

So I'll track a separate `landed` boolean. It gets set inside both success branches: the main hit loop and the 0.8x follow-through loop, next to `through = true`. Then I'll gate `CLAW_HIT` on it. The swing sound and its pitch stay unconditional. A test should cover a rake where every target rejects damage and expect only the swing sound. It should also cover a case where only a follow-through target is hurt, and expect the hit sound.